SaveFolders mixes two styles for the same java.io classes. It imports File, FileInputStream, IOException and InputStream at the top, but in other places it writes fully qualified names inline, such as java.io.OutputStream, java.io.FileOutputStream, java.io.FilterOutputStream, java.io.ByteArrayOutputStream, and at times java.io.FileInputStream even though that one is already imported. This makes the stream-handling code noisier and harder to scan than it needs to be. The cloud-related sources that change alongside it get the same tidy-up. Behaviour must stay exactly the same: zipping, backups, extraction, moves and reads should all act as they do today.

The file already imports java.io.File, FileInputStream, IOException and InputStream. Even so, zipTo takes a java.io.OutputStream parameter, and the inner CountingOutputStream extends java.io.FilterOutputStream with a constructor typed the same way. The backup method opens a java.io.FileOutputStream for the "antes-da-nuvem-" zip. The extraction loop writes each entry through a fully qualified FileOutputStream. The rename fallback and the static read(File) helper spell out java.io.FileInputStream, although it is imported, and read also spells out java.io.ByteArrayOutputStream. Nothing is broken. The code just mixes two styles for the same package.

I want imports for ByteArrayOutputStream, FileOutputStream, FilterOutputStream and OutputStream, and then every inline qualifier replaced by the simple name. I could have used a java.io.* wildcard instead. I prefer explicit imports because the file already lists each class it imports. A wildcard would also bring in names like File that could clash or hide where a type comes from. A sibling file shows the same pattern for PackageManager, and LauncherActivity does it for Bundle, Intent and StationCloudGate, so this is one consistent sweep.

The main risk is a name clash. If the file declared or imported another OutputStream or FileOutputStream, the simple names would resolve to the wrong type or fail to compile. As far as I can tell the only nested stream type here is CountingOutputStream, so there is no clash. I still need to confirm that none of the imports I add ends up unused, because each one replaces at least one qualified use. The try-with-resources blocks keep their exact structure, and so do the buffer sizes (65536 and 8192), the limit checks and the counting logic. Only the spelling of the types changes.

No new test is needed to pin down behaviour, because the bytecode should be essentially identical. The checks that matter are that the module compiles, and that the existing coverage still passes: zipTo round-trips through extraction, the MAX_RAW_BYTES and MAX_BYTES limits still throw, and the rename fallback copy still produces the target file. If a compile-only check is cheap, running it across the other touched files confirms that the qualified-name cleanup there resolves too.